The feature products screen keeps working against an old activity after its activity is recreated, for example on rotation or after returning to the app. That stale context can cause wrong sizing or crashes. When the fragment is created, it should always use the activity it is currently in.

In FeatureProductFragment, newInstance stores the activity in the static field act. onCreate only falls back to getActivity() when act is null. Because act is static, it survives the activity that set it. When the fragment is created again in a new activity, act still points at the destroyed one. Calls like GlobalFunctions.getScreenWidthAndHeight(act), and probably the rest of the fragment's work, then run against that dead context.

I could clear act in onDestroy or stop making it static. The smallest reliable fix, though, is for onCreate to always set act to getActivity(). By onCreate the fragment is attached, so getActivity() should be non-null. newInstance keeps setting act for anything that reads it before onCreate. I'll update the doc comment to say onCreate resets act. ProductListFragment, GeneralNoticeFragment and SearchFragment share the same null-check pattern, so they get the same change. A test should create the fragment through newInstance with one activity, recreate it in a second activity, and check that act refers to the second one.